HomeScreenPresenter has small readability and lint problems. A positional null sits among named arguments in the handleWamEvent call. A local variable is only copied into a field. The when over LoungeBundleState has an empty else branch. The presenter's behaviour should stay exactly the same while it gets easier to read.

In the WAM event path, handleWamEvent gets channelId and userId by name, then a bare null, then appId and wamEvent by name. A reader has to look up the signature to know that the null is the chat id. Naming it chatId = null makes every argument self-describing. In the setup code, mainChatId is read from UserStore into a local and then copied into this.mainChatId. I can assign the field directly. The comment about reading it before RxBus.bind still holds, because the assignment stays ahead of the bind.

The when over LoungeBundleState ends with an else that does nothing. If the when already covers every subtype, the else only hides a future missing case. I still need to check that LoungeBundleState is sealed and that every branch is listed. Otherwise removing else breaks compilation wherever the when is used as an expression. These are pure refactors, so the existing presenter tests should pass unchanged.